The fragment that creates week objectives, like other fragments in the app, casts the result of every findViewById lookup to the field's view type, such as TextView, Button, EditText and Spinner. These casts add nothing, clutter the setup code and show up as warnings. The lookups should read cleanly without the redundant casts, with no change to behaviour.

In CreateWeekObjectiveFragment the view setup assigns each widget field through view.findViewById with an explicit cast: the title, objective and parent-goal tags as TextView, the creation button as Button, the text input as EditText, the exit control as TextView, and the spinner as Spinner. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, these casts are redundant, and the IDE flags them. I plan to drop them and let the declared field types drive inference. One alternative is view binding. That would be a larger structural change, and this is meant to be a cleanup only.

The resulting types are unchanged, because each field's declared type is the target. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I leave the rest of the method alone, including the setText calls, the HashMap setup and selectedGoal. The same cleanup makes sense in the sibling fragments, the adapter and the statistics code, where casts or temporaries are also redundant. There is nothing new to test. A build plus a quick open of the create-objective screen should confirm that the views resolve and the labels still show.